When the same account signs in on another device while I'm in a voice chat room, the app should tell me with a "logged in elsewhere" dialog. Confirming it should close the room and take me to the login screen, so I'm not left in a dead session. This behaviour needs test coverage.

The voice room tests already drive a room through helpers. The host helper creates accounts, roomOf opens a room, enteredRoom returns the ChatVoiceActivity, and RoomPeer is a second client. No test yet covers the case where the account is signed in from somewhere else. Creating a RoomPeer under the name "elsewhere" probably makes the server treat the new session as a duplicate login and push the kick notice to the current client, though I still need to check how that helper signs in.

I'm checking the behaviour from the outside and not calling the handler directly. The test waits until ShadowAlertDialog's latest dialog exists and has exactly the message "logged in elsewhere". It clicks the positive button and lets the looper run. It then asserts that the next started activity is LoginActivity and that the room activity is finishing. The wait has to match the message as well as the dialog, so that some other dialog cannot satisfy it by accident.